Room owners and creators cannot look back at the lives held in their room. The live video menu offers live mode settings and a few other options, but nothing that lists past lives. The owner's live menu should open the room's live record, so a live that was just run can be checked there afterwards.

Today the menu in LiveVideoManager builds mMenuList. Only for isRoomCreatorOrOwner() does it add item 1, which sets the live mode. The other items depend on seat and stream state, and item 4 opens feedback with the room id. No item leads to a history of the room's lives. The natural fit is a second owner-only item next to item 1, under the string chat_room_live_record, with id 6. I pick 6 because it doesn't collide with the ids already in the handler.

Tapping it starts LiveRecordActivity with the current room id, which comes from ChatRoomManager.getInstance().getRoomId(), the same place the feedback item reads it. I'm assuming the record screen fetches its own data, so the menu only has to pass the room id under LiveRecordActivity.ROOM_ID. That activity, its layout and the string still need to exist, and I should confirm how it loads its list. For a test: the owner goes live with the camera and stops. Then the menu shows the record item, tapping it starts LiveRecordActivity, and its list holds one row with the owner's user id and type 1.